A new Robolectric test for the phone-as-camera screen lives in another class, and it needs the same helpers VideoActivityTest already has: wait on the main looper until a condition holds, and read the text of the app's last toast. Right now those helpers are package-private.

VideoActivityTest has two static helpers. `await` idles the main looper up to 300 times until a BooleanSupplier holds. `lastToast` reads the text of the latest toast through the app's custom `toast_message` view, because the app's toasts use their own layout. Both have default access, so only same-package code can reach them. The new TransActivityTest needs exactly this behaviour and imports both statically from VideoActivityTest. The simplest move is to make both `public static` and leave their bodies alone.

I could copy them into the new test or pull them into a shared test utility class. Copying would let the two versions drift apart. A utility class would mean changing every place that uses them. Opening access is the smaller change.

Nothing about their behaviour changes. I expect the new test to be the real check that the helpers work for a second class, mainly its toast assertions and its waits.